When a user taps the join button in the event info screen's top bar, the event pass should be fetched first. Only once that pass arrives should the bottom bar's action run. Today the button calls the bottom-bar handler directly and skips the pass fetch, so joining can go ahead without the pass.

In DispatchAction, the case that takes an EventInfoComposite target and an MNAction argument calls target.event.fetchEventPass. Success goes to an EventInstanceCallback built with case 5, and failure goes to a ConversationReadConsumer with case 3. The same argument is reused for both. Meanwhile, the rsvp button in EventInfoComposite calls model.handleBottomBarButtonClicks() straight away, so that dispatch path never runs from the button. I want the button to dispatch through DispatchAction with case 2 and an empty MNAction. The success wrapper should then be the consumer that, once the pass is in, runs the bottom bar's action, which is MultiplexedConsumer with case 5.

The failure path keeps ConversationReadConsumer with case 3. I should confirm that MultiplexedConsumer's case 5 really reaches the bottom-bar handler, and check whether EventInstanceCallback is still used anywhere else. A test should pin down three things: tapping join triggers fetchEventPass, a successful pass then invokes the bottom-bar action, and a failed fetch does not invoke it.